The heartbeat info class does not build against the Firebase components library. Its component registration and its factory method call builder, dependency and container methods by unclear single-letter names, wrap the store in a lazy type the library does not provide, and collect participating SDKs by a type named HeartBeatAgent rather than the library's heartbeat consumer interface. I want the class to register through the library's public component API and to receive the set of heartbeat consumers from the container, so that it compiles and other SDKs can take part in heartbeats as the library intends.

Right now `HeartBeatInfoImpl` keeps a set of `HeartBeatAgent`, an executor, and a `Provider<HeartBeatStore>`. The context constructor wraps `HeartBeatStoreProvider.create(context)` in a `LazyProvider` and passes in a single-thread `ThreadPoolExecutor` that stops after 30 seconds idle. `getComponent` declares the component through `Component.a`, `.b`, `.e` and `.d`, with `Dependency.i` and `Dependency.j`. `create` reads from the container with `container.a` and `container.b`. None of these names match the public surface of `com.google.firebase.components`, which is why the class fails to build.

The fix is to use the names the library actually exposes. The component is declared with `Component.builder(HeartBeatInfo.class)`. Its dependencies are added as `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)`, then `factory(...)` and `build()`. `create` reads with `container.get` and `container.setOf`. The deferred store becomes the library's `Lazy`, and the element type becomes `HeartBeatConsumer` from `com.google.firebase.heartbeatinfo`, in the field and in both constructors.

I could keep `HeartBeatAgent` as a local type and adapt it, but then SDKs that publish themselves as `HeartBeatConsumer` would never be collected. That defeats the point of a set dependency. Matching the library's own type is simpler and correct.

A few details need checking. `Lazy` has to accept whatever `HeartBeatStoreProvider.create(context)` returns. If that is a `Provider`, it works; if it is a bare store, `Lazy` should still accept it, but I want to confirm which constructor applies. `setOf` means zero or more contributors, so an app with no consumers should get an empty set, not a missing-dependency error. The executor, the store provider field and `createStore` stay as they are.

Elsewhere, `HeartBeatInfoFactory` must satisfy the library's component factory contract. Any registrar, caller or test that builds this class with a `Set<HeartBeatAgent>`, or uses `LazyProvider`, needs the same rename. Whatever `HeartBeatAgent` was may then be unused.

A test should pin down that `getComponent` provides `HeartBeatInfo` with exactly a required `Context` and a set-of `HeartBeatConsumer` dependency. It should check that `create`, given a container holding a context and some consumers, passes that same set into `components`. It should also check that the store is not built until the provider is first read.